Loading more evaluations in the product evaluation list can skip pages. When a request is skipped, fails, or returns bad data, the page counter still moves forward. If the request never goes out, the list's loading indicators can also keep spinning. Failed loads should leave paging where it was.

In getProValuation, the early return for a missing proCodeStr or type leaves pageNum untouched. So does a response whose code is not the success one, and so does a JSONException while parsing. The outer branch that skips the request also leaves pageNum untouched, and it never stops the list's indicators. pageNum is probably incremented by the load-more handler before this method runs. If so, every failure leaves it one page ahead, and the next attempt silently skips a page. I will roll pageNum back by one on each failure path. The outer skipped branch also needs stopLoadMore and stopRefresh.

The rollback only applies when pageNum > 1, so a failed first load or refresh can never push the counter below the first page. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that pageNum never drops below 1.